Saving a search configuration can go wrong when the configurations list is opened in the same session while an edit is in progress: the list view probably resets the rows being edited, and the save may then drop the submitted search fields. I want a regression test proving those fields survive.

The existing test in SearchAndSettingsTest saves a named configuration with a contributor-role filter and reads its id from the list with find. It then opens the edit page and checks that "NA" is selected and that the Value field holds "editor". Nothing covers the interleaving where a user opens ShowSearchConfiguration for editing, then visits DisplaySearchConfigurations before saving. That list view probably clears the edited rows held in the session, so a later SaveSearchConfiguration could depend on state that is gone.

I am only adding a test, so I reproduce that sequence right after the id is found: open the edit page, open the list, then post a save carrying only id, name and Search_0_Candidate set to FIELD.TITLE. The assertion should pin that the saved result lists "[FIELD.TITLE]", which shows the fields come from the request and not from the cleared rows. This resave sends no contributor filter parameters, so I still need to check that the existing edit-page assertions on "NA" and "editor", which run after it, still hold.